Several test classes that extend AppTestCase each carry their own identical private helper that builds a call's argument map from key and value pairs. The copies should go, so every test uses one shared version and future tests don't add another.

Today AppTest defines a private static args(Object... pairs) that fills a HashMap, casting each even element to String as a key and taking the next element as its value. SiteEngineTest, WebTest and MiniAppTest each hold the same helper; WebTest's copy uses a one-line loop but behaves the same. All four classes extend AppTestCase, which already holds the shared calling helpers, so the natural home is a protected static args there. I prefer that to a separate utility class because every caller already inherits from the base, and the call sites stay unchanged.

In AppTest I delete the helper and the HashMap and Map imports it needed. Whether AppTest still names Map anywhere else needs a look so the import removal doesn't break compilation. The base class gains the HashMap and Map imports. An odd-length pairs array throws the same way as before, so behaviour is unchanged. No new test is needed; the existing tests compiling and passing against the inherited helper is the check.